Several test classes each carry their own copy of the helper that buys products on the stub server and then refreshes the library, so that a test starts with the account owning some books. LibraryTest has a private method, one test file has a top-level function, and the Reader test object has a third version that takes a single product. They have already drifted apart. Tests should share one way of giving an account books, so that a fix or change to how ownership is set up happens in one place and every test sees it.

Today LibraryTest has a private own(vararg productIds) that uses its own app and accountId fields. It buys each product through TclProtocolApi.retrofitService.purchase with an order id of "order-" plus the product id, then calls app.refreshLibrary and waits for the callback with TestSupport.waitFor. A file-level internal own(app, accountId, vararg) does the same thing for HomeShopTest and SearchDetailTest. Reader.own takes only one productId and is used by ReaderTest, by ReaderPanelsTest and by Reader.download. So the same purchase-and-refresh sequence is written out three times, and the versions differ in signature.

TestSupport is the natural home. It already holds signIn and waitFor, and every copy calls waitFor, so I'll put one own(app, accountId, vararg productIds) there. It takes app and accountId explicitly because TestSupport is an object with no per-test state. The alternative would be to keep the file-level function and import it everywhere, but that leaves a test helper sitting in one test class's file, next to unrelated helpers such as navController. Inside TestSupport the helper can call waitFor directly. TestSupport needs imports for TclProtocolApi, runBlocking and assertTrue. Reader.download switches to the shared helper, since a single product fits the vararg.

Every call site changes. In LibraryTest, own("p101", ...) becomes TestSupport.own(app, accountId, ...), and the bare own(app, accountId, ...) in HomeShopTest and SearchDetailTest becomes qualified. Reader.own(...) in ReaderTest and ReaderPanelsTest is replaced too. Behaviour should stay the same: the same purchases go through, products are bought in the order given, and the same wait follows. After removing the old copies, I should still check whether imports such as runBlocking, TclProtocolApi and assertTrue are used elsewhere in those files before dropping them. No new test is needed, because the existing tests that own books are the check that the shared helper works as the copies did.